The customer tests reach a customer's detail screen by building its intent directly with the customer id as an extra. No user ever gets there that way. A user opens My Customers and taps a row, so the tests can miss breakage in that path, such as a wrong extra key or a row that fails to open its detail. The contact-validation loop and the "start after end" date-filter steps are also copied word for word between the customer and lead tests. The tests should open details the way a user does, and each of these shared flows should live in one place.

In this test class, a private `detail(JSONObject customer)` helper calls `s.show` on an Intent for `CustomerDetailActivity`. It passes `"cusId"` built from the customer's id and then waits until `tv_company_name` has text. `contactsAreAddedEditedAndCalled`, the complete-info test and `aContactNeedsANameAMobileAndAWellFormedMobileAndEmail` all use it. The trouble is that it skips the list entirely. Whatever extra `MineCustomerActivity` actually puts on the intent when a row is tapped is never exercised, so a mismatch there would pass unnoticed. The leads test does the same thing inline.

I'll put a method on the shared screens rule, `firstCustomer(rows)`. It opens `MineCustomerActivity`, waits for the given number of rows in `rv_mine_clue`, and taps row 0. It then follows the started activity with `follow`, so the intent under test is the one the app actually built, and it waits for the company name as before. Every caller here sets up exactly one customer, so each passes 1. The method always taps the first row, which suits these tests, but a future test with several customers would have to rely on the list order. That is why the count is a parameter: waiting for the full set keeps it from tapping too early. Once every call site uses it, the private `detail` helper and its `customer` argument become dead. The local `customer` JSON objects stay, because the assertions still read `linkmanList` and similar fields from them.

The duplicated blocks move into static helpers on the rule as well. `refusesEach(form, rows)` types name, mobile and e-mail for each row, saves, asserts the toast, and finally asserts the form isn't finishing. `startAfterEnd(screen)` sets today as the start, picks index 0 for the end, and confirms. The leads test uses the same field ids, so both classes can call the same code. Each test keeps its own expected messages, since the customer form says "手机号不能为空！" and the lead form says "请输入手机号！". The helper compares against whatever each row supplies.

The tests should keep asserting what they did: the refusal toasts, the unchanged linkman count, the date-order toast, and that the list still has one row. In the leads test, the customer detail is now reached through the list, so I'll also check that the added follow-up shows up in the follow tab's list, not only in the backend record. Whether `row(list, 0)` is reachable from the rule still needs checking; it probably comes from the shared test support already.